After a PD checks in, the points the app holds can drift from the server's. A normal attendance should change only exp and grade and leave the held points equal to the server's value. The first attendance after casting, which refreshes the login, should pick up whatever points the server reports. The test should not rely on one fixed figure. Otherwise the points on screen can be wrong.

The existing test for the first attendance after casting checks that the `ROOKIES_FIRST_ATTEND` flag is cleared and that the refreshed `GetPDInfo().pdPoint` equals "510". That figure is probably just the fixture's default, so the test would still pass if the app kept an old value or applied a sum of its own. The normal attendance test checks exp, the attend list and `new_GradeLevel`, but never the points. A mismatch between the app's points and the server's could therefore go unnoticed in both cases.

I'll tighten both tests rather than trust the fixture number. In the normal case, I'll assert that `pdPoint` on `ApplicationMain` equals the string form of the server record's "point", since only exp and grade should move. In the casting case, I'll set the server's point to 350 before scanning and expect exactly "350" after the refresh. That pins the value to what the login refresh returns, not to a constant. The `ROOKIES_FIRST_ATTEND` flag should still be cleared. If the app code computes points locally, it probably needs a look so that it matches these expectations.